In the app definitions factory, case 11 copies the AssetTextReader object into a local variable and then uses that alias for both the background text fetch and the return value. The alias adds nothing and hides that the singleton itself is used. Case 11 should refer to AssetTextReader directly, with no change in behaviour.

Case 11 of AppDefinitions currently binds AssetTextReader to a local, assetTextReader. It then builds a CoroutineScope from SupervisorJob plus Dispatchers.Main and launches FetchTextCoroutine with that local. Finally it returns the same local. AssetTextReader is used like an object, so the local is only another name for the same instance. Using AssetTextReader in both places reads more plainly and makes it clear that the value returned is the one the fetch works on. The same cleanup is happening in other places that alias Modifier, Unit and InAppMessagingListener, so I am keeping the style consistent.

Behaviour has to stay exactly the same. The launch is still not awaited, so the reader is returned before the fetch finishes. The supervisor scope and dispatcher stay as they are, and so do the comments. I am not going to restructure the scope handling here.

This only holds if AssetTextReader is truly a singleton object. If it were a factory or a property that builds a new value on each access, the two references could point at different instances. I still need to check that. A test should confirm that case 11 returns the AssetTextReader instance and that the fetch is started against that same instance.